When a region's static elements are loaded (the "<region>_staticelements" entry group), they are read using the client's general settings object rather than the account-shared data. Every load path, including the map view's loc list, should read this group with the account-shared data. That keeps static-element lookups tied to the shared account context and consistent across the scene and map loaders.

Right now each place that loads a region's static elements passes client.settings as the context argument. In SceneRegion2 that is three call sites: one through EntryGroupLoader.loadEntryGroup on ClientUpdater.resourceArchive, and two through ClientUpdater.loadEntryGroup on ResourceIdsPk.store. The map rendering path in FloatBuffer does the same when it fills MapRenderer.locList through StaticElementLoader.load. All of these should use client.accountShared instead. I'm keeping the rest as it is: the readiness checks (isGroupReady, isValid, requestByKey), the overallRemaining increment when a group isn't ready, the empty PairTable or StaticElementSet fallbacks, and the byte arguments.

I'm swapping the argument at each call site instead of changing what client.settings refers to. Other code probably relies on settings for its current meaning, so redirecting it globally would be riskier. The loader signatures still need a check to confirm they accept whatever type client.accountShared is. I also need to search for any other "_staticelements" loaders so none is left passing settings. A test should load a region that has a static-elements group and confirm the loader receives the account-shared object. It should also cover a region without the group and confirm it still gets an empty table.